Some utility code compares network types and toast durations against bare integers like 0 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. Use Android's named constants instead, so intent is clear and behaviour stays identical.

In DeviceInfoUtil, isWifiConnected checks whether the active NetworkInfo's getType() equals 1. isMobileConnected checks for 0. Each relies on a comment saying these are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The shared network-error toast is built with a duration of 1, and StringUtil's password-length toast uses 0. These numbers work, but the reader has to trust a comment or remember Android's values. Once the framework constants are used directly, the comments serve no purpose and can go. The null check on info stays as it is, and so does the reuse of the single toast.

I'm choosing ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. They are compile-time constants with the same values, so behaviour does not change. I'm not rewriting the checks against newer network APIs, because that goes beyond this cleanup. DeviceInfoUtil probably needs a ConnectivityManager import if it lacks one. Tests should pin down that wifi and mobile detection give the same results as before, including when there is no active network.